The personalise-product screen misbehaves at the edges. When the step list fails to load, or the variant has no personalisation steps, the screen can crash on opening, and tapping Next can crash it too. After a failed Save, Next and Previous stay disabled, so the user cannot go back or try again. When several pictures are sent, one unreadable image stops every later picture from being attached. Choosing a new picture on a single-picture page also keeps the old one in the saved list. The screen should survive an empty step list and recover from a failed save.

At present the adapter setup calls fragmentArrayList.get(0) without checking the list, so an empty step list throws as soon as the screen opens. The Next handler assumes there is a current page. It writes that page's text and images to the singleton before anything else, and with no fragments that path probably fails too. I'll guard both places with DataValidationFilter.isValidList. That way an empty list leaves a blank pager, and Next does nothing. That matches the comment I'm adding, which says there is nothing to do without pages.

The Save flow probably disables mNextButton and mPreviousButton before the add-to-cart call, but I still need to check where that happens. Neither onResponse nor onFailure turns them back on, so a failure leaves the user stuck. Both callbacks already hide the progress view first. I'll re-enable both buttons through ViewUtil.setButtonEnableMultiple next to that call, in both callbacks, so success and failure leave the screen in the same usable state. Re-enabling only on failure would be narrower, but doing it in both keeps the callbacks symmetric. A non-successful response would need the same handling anyway.

When the multipart array is built, a single try wraps the whole loop. An exception while reading image i skips every image after it, and those slots stay null. I'll move the try inside the loop. A bad image then leaves only its own slot null, and the rest are still created with part names "image" + i and their path as the file name. The array is still sized picCount, so unfilled slots were already possible and callers probably handle nulls. That is worth confirming.

AddPicFragment needs a matching change. addSingleImage appends to imageListModel, so re-picking on a single-picture page piles up paths. Clearing the list first keeps exactly one. The tests should cover several things. Re-picking leaves one uploaded image, and coming back to the page still shows one. Opening with a variant that has no steps, or with a load that fails, does not crash, and Next keeps the user on the same screen. A failed save shows "Something went wrong", leaves both buttons enabled, and lets Previous move the pager back. One unreadable image should leave its slot null while the others are still built.